The MainActivity launch test does not check what happens on a device without Google Play Services. On such phones no push registration service should be started. A check is needed so that a regression that starts the service anyway gets caught.

The launch test, launchLoadsSettingsAndBuildsFiveTabs, currently checks only that settings load (the phone number "0312345678"), that the logo bitmap is 150 high and 450 wide, and that five tabs are built. In the Robolectric environment Play Services is missing, just as on a phone without it. The activity probably guards push registration on Play Services being present, but nothing in the test pins that behaviour down. If someone removes or weakens the guard, the test still passes.

I'm adding an assertion right after launch that shadowOf(activity).getNextStartedService() is null, with a short comment explaining that Play Services is absent here. Reading the shadow's started-service queue tests the observable effect rather than mocking the availability check. assertNull probably needs a static import, which I still have to check. I'm also moving the android.net.Uri import so it sits in alphabetical order after the drawable import. No production code needs to change.